Several activities are full of casts that do nothing: the view model inherited from the generic base activity is cast to the type it already has, and list elements are cast to the list's own element type. These casts clutter the code and trigger redundant-cast warnings. Please remove them so the code is easier to read and the warnings go away, with no change in behaviour.

In ReleaseActivity, both delete handlers call data.remove((LocalMedia) data.get(position)). In the OnClick callback, data is declared as List<LocalMedia>, and the onSave path uses data the same way. So the cast adds nothing. Dropping it needs care: remove has an int overload and an Object overload. data.get(position) still returns a LocalMedia, so the call keeps resolving to remove(Object) and still deletes that element. mFileList is still pointed at data, and the notifyItemRemoved and notifyItemRangeChanged calls stay as they are. In the method-channel switch, arguments is cast to Map<String, Object> before being passed to setGoodsAdapter and setTalk. That only compiles without the cast if arguments is probably already typed that way, or if those methods take it as is, so I need to check their signatures. In AtCommentActivity, viewModel comes from WDActivity<FindDetailsViewModel>, so ((FindDetailsViewModel) viewModel) is redundant.

This is cleanup only. A build plus deleting a media item and choosing a product or topic should show unchanged behaviour. Other activities probably carry the same pattern and should get the same treatment.